The home-screen update flow, especially the listener that runs when the APK download finishes, is hard to read. It keeps copying the activity field into throwaway locals such as homeActivity or an Activity-typed context, and it declares values like ApkInstaller.TAG that are never used. The same noise appears in the sibling listeners and callbacks. I want these classes to read plainly, using the activity reference directly, with no change in behaviour: same progress text, same install intent, same fragment lookup, same error handling.

In onComplete the listener logs completion, then assigns activity to a local homeActivity only to read updatePopup and getString through it. Further down it assigns activity again to an Activity-typed local named context and uses that for getCachePath, getInstallIntent and getFragmentManager. It also reads ApkInstaller.TAG into a local tag that nothing uses. Every one of these locals holds the same object as the activity field, so each call can go straight through activity and the behaviour cannot change. Once context is gone, the android.app.Activity import has no user and should go too.

I could keep a single well-named local instead. But the field is already named activity and is final in spirit, so a copy adds nothing. The code reads activity.updatePopup three times into updatePopup, updatePopup1 and updatePopup2. Merging those is tempting, but the popup may be reassigned between the reads. I am leaving them alone so this stays a pure cleanup. The ResultFragment lookup by the "on_act_result_event_dispatcher" tag and the try block keep the same order.

The sibling classes get the same treatment. AllowInstallClickListener, InstallPermissionClickListener and InstallPermissionDialogCallback drop their homeActivity copies and unused REQUEST_CODE or TAG reads. AppVersionQueryListener and ClipboardChecker replace the magic 17 with Gravity.CENTER and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A check should confirm that the "Apk_download_complete" progress text and the install intent for the cached update.apk are unchanged.